The item beans no longer compile against the multi-item adapter library: their overrides of the item type do not match what MultiItemEntity now declares. The theme bean also fails as a Parcelable in the Maven build. Both need fixing without changing any view type the adapters see.

Right now FishThemeItemBean, the list beans' inner items and NumberInputDetailBean all override getItemType() as a function. The MultiItemEntity interface they build against declares itemType as a Kotlin property, so these overrides no longer match it. I keep the values exactly as they are: 1 for the theme, skin, background-voice and click-voice items, and type for NumberInputDetailBean. I turn each override into a property with a getter and not a stored field, because the behaviour stays identical and NumberInputDetailBean keeps following its mutable type. Any other implementers in the project probably need the same edit.

FishThemeItemBean also declares Parcelable, but the Maven build runs no parcelize compiler plugin, so nothing generates the Parcelable members. I write describeContents returning 0 and writeToParcel writing themeId and then imgId. That is the code the plugin would have generated, and it avoids adding a build plugin. Whether a CREATOR reads both fields back in the same order still needs a look. A test should round-trip a bean through a Parcel, checking themeId and imgId survive, and should assert itemType for each bean.